The "this month" sort options for both popular and newest DeviantArt browsing do not return results limited to the past month. They fall back to a different sort instead. Users picking "month" should get popular or newest deviations from roughly the last 30 days, the same way the day, 3-day and week options narrow results by age.

Right now SORT_DAY, SORT_3DAYS and SORT_WEEK for both popular and newest are built by appending a max_age filter in hours to SORT_ALL_POPULAR or SORT_ALL_NEWEST. The month variants don't follow that pattern. They are simply aliased to SORT_8_POPULAR and SORT_8_NEWEST. The meaning of those "8" constants is unclear from their names, and they are probably a leftover sort that doesn't mean "last month". So selecting month yields something other than a 30-day window.

The fix is to build the month constants the same way as the others, with max_age%3A720h (30 days × 24), rather than keep aliasing. That keeps all age-bounded sorts consistent and independent of whatever the SORT_8 constants represent. The SORT_8 constants themselves stay in place, and I should check whether anything else still uses them. A test should assert that each month constant equals its ALL base plus "+max_age%3A720h".